List screens get their local database handle from the application state through an accessor named for analytics tracking, even though what it returns is a DBAdapter used for distinct-value queries, status lists and inserts. The misleading name confuses readers and invites misuse. Callers should reach the database through an accessor whose name says it returns the database adapter. The filtering and sales-rep behaviour must not change.

In the quote list base class, the sales-rep setup calls getAnalyticsTracker().queryDistinct twice on the "quote" table, once for the columnValues map and once for the names in columnValues2. getFilterOptions returns getAnalyticsTracker().getQuoteStatuses() whatever resource id it gets. The object behind that call is a DBAdapter, as other list activities show when they assign it to a DBAdapter variable, so the accessor's name is the only problem. I am renaming the accessor rather than wrapping it with a second one, so that one clear way to get the adapter remains. That means I replace every call site in this same pass: the opportunity, customer and case list bases plus the other files that use it, and the accessor in ApplicationStateData, which I still need to look at.

The rename changes no logic. The two distinct queries, the removal of blank names and ids, and the index alignment between columnValues and columnValues2 all stay as they are, even though they depend on both queries returning rows in the same order. The compiler catches any call site I miss. Beyond that, a test only needs to confirm that the quote status filter options and the sales-rep spinner entries still match what the adapter returns.